The fragment base classes and shared helpers are being moved to one consistent naming scheme. The activity field, root view field, page name hook, response callback, current-order lookup and debug logging are being renamed. This charging order screen still uses the old names, so it no longer builds against the updated base classes. Bring it in line so the project compiles and the screen behaves exactly as before: the same error toasts, result codes, refresh on order status changes and the stop-charging-failed dialog. Nothing should change for users; this is purely about consistent, readable naming across fragments.

This fragment extends BaseListFragment2 and relies on members inherited from it. It reads mActivity to build the stop-charging-failed Dialog, to show ToastUtils.showError, to set activity results and to launch CaptureActivity. It assigns the inflated layout to mContentView and checks that field in the empty-state code. It overrides getPageName to return "ChargingOrderFragment" and onDataLoaded to handle the list response. When the charging order changes, it asks ActivityStack.getInstance().getCurrentOrder() for the order and logs with Logger.log.

The base layer and utilities now use different names. The fields become activity and rootView, and the hooks become getTitle and handleResponse. The other fragments changing alongside, WebViewFragment, PlugCommentFragment and LoginFragment, are moving to the same activity field, and WebViewFragment to getTitle, so the new names are clearly project-wide. An override with the old signature would either stop compiling, if it carries @Override, or quietly stop being called. That second case is the real risk: a stale onDataLoaded would mean list responses never reach this fragment. Every override here has @Override, so the compiler should catch any that I miss.

The fix is to rename, not to work around the change. I could keep local aliases, or have the base class keep the old names as deprecated forwarders. Either would leave two names for the same thing, which defeats the point of the cleanup. The sibling fragments rename their call sites directly, and I'll do the same here. For ActivityStack I'll switch to getChargingOrder. For logging, Logger.debug takes the same string argument that Logger.log did, so both onEventMainThread messages keep their text.

I have to keep the logic untouched while renaming. In handleResponse, a null response is still ignored. A VolleyError still shows the error toast, now through the activity field, and the method still returns true. In onCreateView the inflated view goes to rootView, and ButterKnife.inject gets that same view, so the injected mViewPage is unchanged. The empty-state path still throws IllegalStateException when the fragment is active but rootView is null, so the field name in that check has to match the one onCreateView assigns. In onActivityResult, RESULT_OK is still passed up before refresh(). The load path still sets RESULT_CANCELED right after load(LoadType.New). The thresholds in the order-changed handler stay as they are: a status of 1000 or more refreshes, and a status of 0 or less goes to the other branch.

Other things probably need a check. The base classes themselves, BaseFragment, BaseFragment2 and BaseListFragment2, must actually declare activity, rootView, getTitle and handleResponse with matching visibility and signatures. Some subclasses, like WebViewFragment, also pick up onBackPressed and isActive under the new names; this fragment already calls isActive, so that should line up. Any other subclass of BaseListFragment2 that overrides onDataLoaded has to move too, or it will silently lose its responses if it lacks @Override. I'll search for remaining uses of mActivity, mContentView, getCurrentOrder and Logger.log, since the scope goes beyond this file.

Most of this is guarded by the compiler, so tests should focus on behaviour that could slip. I'd pin down that handleResponse is actually called by the base load flow and fills the shared records list the adapter holds. I'd check that a VolleyError produces the error toast and returns true. I'd also check that an order-changed event with status at or above 1000 triggers refresh(), and that the hosting activity ends with RESULT_OK after a child returns OK and with RESULT_CANCELED otherwise.